The profile-edit test simulates a lost network by starting a stub server, stopping it, and then reaching into RetrofitClient by reflection to repoint and reset the shared client. The base class does the same reset in its setup. Every test that needs a dead or different server would have to copy this plumbing. Tests should be able to switch servers in one readable step, so that new failure-path tests are cheap to write.

Right now the gender-save failure test in ProfileJobsTest builds its own dead server. It does StubServer.start(0) and then stop(), sets RetrofitClient.BASE_URL to that server's baseUrl, and nulls the private static "instance" field through reflection so the next call builds a fresh client. JobTestBase's setup has the same four reflection lines pointing at the live server. That duplication is why the test imports Field, RetrofitClient and StubServer. Other failure scenarios, such as a server answering with an error status, would need the same boilerplate again.

I'll move the repoint-and-reset into a protected static useServer(baseUrl) in JobTestBase and have setup call it. On top of it I'll build serverGone() for the stopped-server case and serverAnswers(status) for a server that replies with a bare status. That last one is a small HttpServer on loopback under the /WebAPI/api/ path. The test then just calls serverGone() before clicking save, and its now-unused imports go away.

The behaviour must stay identical. The test should still wait for the "Something went wrong please try again later" toast. Resetting instance matters, because without it the cached client keeps the old URL.